Opening a camera from the cameras list should show the details screen for the camera that was tapped, matching the images the list shows. When a camera has no images, the details screen should still open, using the camera's own id.

In the click handler, the list fragment passes `camera.images.firstOrNull()` as the image. However, it takes the id from `camera.currentImage()?.imageId()`, falling back to `camera.defaultImageId`. So the id handed to `VideoCameraDetailsFragment.Arg` does not come from the same source as the image it travels with, and the details screen can load a different camera from the one whose picture is passed. The camera model is probably moving to the shape built by `VideoCameraListMapper`, where each image carries its camera's `camera_id` as `id`. That makes `image?.id` the natural choice. When there is no image, I fall back to `camera.findCameraId()?.value`, then to `camera.value`, the group's value.

The `Image` constructor call in the groups mapping passes `theme` by position. If the parameter list changes, probably with a new optional parameter before `theme`, a positional call breaks. I name it `theme = theme` so it survives that. A test should check that the id passed to `Arg` is the first image's id when the camera has images, and `camera.value` when it has none and no camera id.